The student accessors on the lesson arrange contract are misnamed. The "students" getter actually returns the temporary or extra students, and the "removed students" getter returns the selected students. Callers get confused about which list is which, and the names should say what each list holds.

In LessonArrangePresenter, getStudents() returns extraStudents and getRemovedStudents() returns selectedStudents. Nothing about the second list is "removed". TXELessonAddEditActivity renders it as the main student grid and removes from it on item click. The first list feeds gv_temp_students. The wrong names spread into LessonDetailPresenter's comment ("removed students are added first"), which now describes the code wrongly. I'll rename the methods in LessonArrangeContract to getTempStudents() and getSelectedStudents(). That matches what the lists hold and the gv_temp_students view id. I prefer this to renaming the fields, because the fields are already named correctly.

This is a pure rename, so behaviour must not change. showTeacherPicker still stores extraStudents through setClassStudents. LessonDetailPresenter still puts selected students before temp students in newStudents, and it still caches the selected students through setCourseStudents. Every implementer and caller of the interface has to be updated: the activity, both presenters, and probably any other subclass, which still needs a look. Existing tests should only need the new names and should still pass.